LoginActivity's update flow is hard to follow because several names don't match what they hold. The field `downloadUrl` actually stores the server's version number, and that value is later saved as `versionSaved`. Locals like `hitflie2`, `str` and `guofileName` say nothing about their purpose. The code also compares SDK levels against bare numbers and contains a stray `Thread.currentThread()` call plus a redundant cast. I'd like LoginActivity cleaned up so each name states its meaning and version checks are readable, with no change to update, install or version-saving behaviour. This matters because the version-saving logic decides when updates are re-prompted.

The misleading name I care most about is `downloadUrl`. `handleCheckDownloadResBean` assigns it from `info.getVersionNo()`. When the handler gets message 1, after the incremental package updates successfully, that value is written to shared preferences under "versionSaved". So the field holds a version number, not a URL. Anyone reading the success branch would assume a URL is stored as the saved version and might "fix" it wrongly. I'll rename it to `newVersion` and update both places it's used. The value and the preference key stay exactly as they are.

The local names are similarly opaque. In the message 2 branch, `hitflie2` is the path of the cordova-hot-code-push-plugin directory under the app's files dir, and I'll call it `hotCodePushDir`. The `apkfile` local exists only to be passed once to `installApk`, so I'll pass `Path.getDownloadPath() + "zmn.apk"` directly. In the background block that chmods the files dir, `str` becomes `chmodCommand`, and `guofileName`, the downloaded zmn.apk whose existence decides whether message 2 is sent, becomes `apkFile`.

I'll remove the bare `Thread.currentThread();` before `Thread.sleep(1000)`. It discards its result and `sleep` is static, so the statement does nothing. The one-second wait itself stays.

The SDK comparisons use literal 24 and 19. I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. Those constants are 24 and 19, so the `>=` checks keep the same boundaries. The first guards the FileProvider authority path in the install intent, and the second guards `FLAG_TRANSLUCENT_STATUS`. I'm swapping named constants for numbers, not raising or lowering any threshold.

The `(String)` cast on `ShareRefrenceUtil.get(activity, "UUID")` in the deviceId parameter looks redundant. That holds only if `get` already returns a type `params.put` accepts directly. I still need to check the signatures of `ShareRefrenceUtil.get` and of the `params` map, and make sure the build compiles without the cast. If `get` returns Object and params is typed to String values, the cast has to stay. Whatever I pick, the value placed in the map must not change.

Nothing here changes control flow or data, so the risks are mechanical. I need to make sure no other reference to `downloadUrl` remains in this class, for example in `startUpdate` or in dialog code further down that I'm not editing right now. I'll search the file for it. The same cleanup is going on in related classes, such as clearer parameter names in `UpdateRequest.request`, which LoginActivity calls with `Configuration.UPDATE_URL` and the JSON body. Those renames don't affect how it's called here. There isn't much for a unit test to check on a rename. The useful regression checks are these. After a successful incremental update, "versionSaved" must hold the `versionNo` from the server response and "ignorNotification" must be "0". When zmn.apk exists, message 2 must still delete the hot-code-push directory and launch the install intent. On API 24 and up the install must still go through the provider authority.